Event tracking and status-bar styling are called in many different ways across the app. The splash ad screen alone calls four separate tracking entry points for ad shown, ad closed, ad reported and navigation to main. Other screens use other trackers or method names. The status-bar helper is also reached under several different names for the same light/dark choice. This makes call sites hard to read and keep consistent. Every event should go through one tracking call, and every light/dark status-bar request should go through one status-bar call, without changing which events fire or when.

Right now SplashAdActivity calls `Analytics2.trackAdShow`, `trackAdClose`, `trackAdReport` and `trackJump`. Each one gets `sourceTag` plus a decrypted suffix. In `setupViews` it calls `StatusBarHelper.applyStatusBar(this, false)`. Other screens do the same job through different names. SplashDialog uses `Analytics2.logEvent` and `setStatusBarStyle`. BriveLinDialog uses `Analytics2.record`, a separate `Analytics.track` from `app.tracker`, and `setStatusBarMode`. WithdrawActivity uses `AnalyticsManager.addlogThrough`, and HomeFragment uses `Analytics.recordBehavior`. The event payloads differ only by their string argument and, in some calls, optional extras or params. So the distinct method names add nothing except inconsistency.

I'm routing every tracking call through `Analytics2.recordEvent`. I pass the same string argument as before and keep optional extras or params where a caller had them. Every light/dark call goes through `StatusBarHelper.setLightStatusBar(activity, false)`. I'm not adding per-event wrappers, because a single entry point with the event name as data is simpler. `StatusBarHelper.setImmerseMode` in WithdrawActivity is a different operation, so it maps to `setTransparent` rather than the light-status-bar call.

The timing of each call must stay exactly where it is. The open and close callbacks still fire in `onAdOpened` and `onAdClosed`. The report event still fires before `navigateToMain()`, and the jump event still fires before the Intent is built. I'm also moving the `Analytics2` import to the top of each file so imports read consistently. The old helper methods probably become unused, and whether they can be deleted still needs a look across the remaining callers. A test should check that each listener callback records exactly one event with the expected tag-prefixed name. It should also check that navigating to main records one event before starting MainActivity.